The reset-password screen parses the response to the verification-code request into a code object and stores it in a field, but nothing on the screen ever reads that value. This dead state clutters the activity and makes the code-request success path look more important than it is. Clean it up so that a successful request just confirms to the user and starts the countdown.

In ResetPasswordActivity, the success path of the code request builds an ApiResponse and, if isSuccess() holds, calls JsonUtils.fromJson2 to turn getData() into a CodeEntity stored in the codeEntity field. After that it shows the toast and calls countDownTimer.startTimer(true). The field appears to be write-only in this class, so the parse does nothing useful. I still want a search of the file before deleting it, to confirm that no later step, such as the verification or reset submission, reads the parsed code. The cleanup removes the field, that one assignment, and the CodeEntity and JsonUtils imports, which have no other use here. The CodeEntity class may be used elsewhere, so I leave it alone.

The visible behaviour stays the same: the toast and the timer start are untouched, and so is the failure branch. The one real difference is that if getData() is malformed or empty, the parse could have thrown before the toast and timer ran, and now it cannot. A test should check that a successful response shows the toast and starts the countdown, including when the data payload is empty.